The upgrade screen builds its "world-stage ~ world-stage" range label using a hard-coded 7 for the number of stages per world. The records screen does the same. This number should come from the single shared definition of stages per world, so that these labels always match how levels are actually grouped.

UpgradeScreen takes a stage index from firstStage[shown] and from lastStage[shown]. It splits each index into a world and a stage number by dividing by 7 and taking the remainder of 7, then adds one to each part. This gives labels like "1-1 ~ 2-3". The 7 is a bare literal. StageSelectScreen already uses a STAGES_PER_WORLD value when it lays out its slots and picks between the title and hint scenes. That means the grouping rule is stated in more than one place, and they can drift apart.

I will reference Level.STAGES_PER_WORLD from game.play. I will not redeclare a local constant, because a second copy would recreate the same drift. That needs an import of game.play.Level here and in RecordsScreen, and I should check that the constant's value is 7 so the output does not change. A check should pin that index 0 shows "1-1", and that the last stage of a world and the first stage of the next world roll over correctly.